The shared helper class in the activity package is named `g`. That one letter tells a reader nothing about what the class does, and it is hard to search for. Rename it to `AppUtils` across the app so call sites read clearly. Behaviour must stay exactly the same.

Code across the app reaches shared behaviour through static members on `g` in the activity package. These include `host` for building request URLs, `get_liulanjilu` and `del_liulanjilu` for the browsing history, `jumpto_denglu`, `is_vip`, `SwipeRefresh_setScheme` and `db_favWord_categorys_listAll`. `ApiUtils` imports it for the Retrofit base URL, and `Article` holds an instance in `glb`. The class is fine; the name is the problem. I am doing a plain rename to `AppUtils` and keeping the package, so the imports only change the class name. I am not splitting the class into smaller helpers, because that would widen the change well beyond naming.

In the history screen, the delete click and `initView` both switch to `AppUtils`, and nothing else there changes. Every other caller has to move in the same change: the fragments, activities, `ApiUtils`, `Article` and probably others too. Any leftover `g.` reference will stop compilation. I still need to check for reflective or manifest references by name. The compiler is the real check here. Beyond that, history loading and clearing, and request URLs, should behave exactly as before.